On the login history screen, changing the month or year starts a fresh request while the earlier one may still be running. Whichever response arrives last then fills the list, so the screen can show logins for a period other than the one selected, and the shimmer can be toggled by a request the user no longer cares about. Only the result of the latest selection should reach the UI. The other history screens need the same fix.

Right now the login history fetch subscribes an anonymous Observer to callLoginHistoryListApi. It drops the Disposable in onSubscribe after switching the views to shimmer. Nothing holds a reference to any in-flight request, so nothing can cancel it. Rapid spinner changes therefore stack up overlapping calls, and their callbacks race to update tvNoLoginHistory and recyclerLoginHostory.

I'll give the fragment a single CompositeDisposable field. Each new subscription is added to it in onSubscribe, and the fetch method clears it just before building the new call, which disposes whatever was still pending. I want the clear inside the online branch, after the connectivity check. When the device is offline we only show the dialog, and clearing there would cancel a request we could still use. I'm choosing a composite over a single Disposable field because the same pattern is going into the earning, order and cash-out history fragments, and some of those also clear in onDestroyView. This fragment probably wants that teardown too, which still needs a look. A test should select two periods in quick succession, let the first response arrive last, and assert that only the second period's data is rendered.